The factory method `newInstance` on `VcRoomSearchFragment` takes parameters named `str`, `str2`, `str3` and `z`. Callers can't tell which string is the channel ID, start time or mode without reading the body. The parameters should have meaningful names so call sites and IDE hints are self-explanatory.

Today `newInstance` packs four opaque parameters into a Bundle under the keys "channelId", "startTime", "mode" and "isInstantVc", then sets that Bundle as the fragment's arguments. The Javadoc already says the arguments are read in onCreateView and that mode must match what requestRoomInfo switches on. Three parameters share the String type, so passing them in the wrong order compiles without complaint, and the generic names give no hint of the right order. The simplest fix is to name each parameter after the Bundle key it fills: `channelId`, `startTime`, `mode`, `isInstantVc`.

I'm only renaming. The signature types, the key strings and the construction of the returned fragment stay as they are, so callers and whatever reads these arguments need no changes. A wrapper type or a builder would give stronger ordering protection, but that is more churn than a readability fix calls for. There is no behavioural change to test. A quick check that a built instance's arguments still carry all four keys with the passed values would guard against a slip while editing.